When an NFC payment starts, or when the unlock screen is needed, the library starts its screens from the context it holds. That is normally the application context, and these launches lack the new-task flag such a launch needs, so the screens can fail to open. They should open reliably from any context.

NFCPaymentsListenerImp keeps the Context it was built with and calls context.startActivity in two places. onPaymentStarted launches NFCPaymentStateActivity, and executeAction launches NFCUnlockScreenActivity. A comment already says that starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK and that it is not set here. The private constructor probably receives the application context, since this looks like a long-lived object. A launch without the flag from such a context can throw, so the payment-state and unlock screens may never show.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents at the call site. The newIntent factories stay as they are, because they may be called from other activity contexts where a new task is not wanted. Adding the flag is harmless even when the held context turns out to be an activity. The stale comment goes away and the Intent import is needed. A test should build the listener with an application context, trigger onPaymentStarted and the unlock path, and assert that each started intent carries the new-task flag.